The date-picker fragment's dialog setup has needless temporaries. Each default year, month and day is first read into a throwaway local, and the dialog is built into a variable only to be returned at once. Trim these so the code reads more directly. The dialog's behaviour and the defaults it shows must not change.

The dialog-building method in SelectDateFragmentTrans fills in each static field (yy, mm, dd) on its own when it is zero. The value comes from a Calendar instance, and mm is stored 1-based as Calendar.MONTH plus one. The method then builds a DatePickerDialog with mm minus one, because the picker wants a 0-based month. Each default goes through a local such as year, month or day that adds nothing. The dialog is also held in dp only to be returned on the next line. I want to assign the Calendar lookups straight into the fields and return the new dialog directly. This is purely cosmetic.

The one thing to get right is the month offset. The +1 on the month must stay when mm is filled, and the -1 must stay in the constructor call. The three zero checks must stay separate, so a preset day with no month still keeps its day. A quick check is enough: a fresh dialog with all fields zero should open on today's date, and a preset day should be kept. The same kind of cleanup, dropping unused locals, is going in elsewhere in MainActivity and MyAdapter.